The farm code uses misleading names that hide what the state means. GameState's "dirty" flag actually records whether the farm on screen is the player's own. The tool tables are called ROW_ORDER_A and ROW_ORDER_B, and InventoryScreen's "dirty" really means the bag has been loaded. Plot data is also named "items". Rename these so the tool-selection logic reads truthfully, with no change in behaviour.

Today UseToolCommand.run picks world.mode from FarmScene.ROW_ORDER_A when GameState's dirty flag is set, and from ROW_ORDER_B otherwise. PacketHandler sets that flag exactly when the farm owner's id equals the player's id, so it means "own farm". The first table's entry 0 plants a seed from the bag, and the second holds the visiting actions. Mode 0 then pushes InventoryScreen if InventoryScreen.dirty is set. Otherwise it shows the main dialog. So that flag really means the bag is loaded. I am renaming these to ownFarm, OWN_TOOL_CODES, VISIT_TOOL_CODES and InventoryScreen.loaded, and fixing the comments to match. This is a rename rather than a logic change, so every branch stays as it is.

Every reader and writer has to move with it: FarmScene's paint and handleKey, PacketHandler, GameHarness and FarmJobsTest, plus GameState.items becoming plots. The shared toolIndex must still index both tables, which are the same length. The existing tests, such as the bag test that clears loaded before tool(0), should keep passing unchanged in meaning.